The platform disclaimer controller has no way to take in the disclaimers the server sends. The texts per type and language, and whether each type was accepted, never reach it. The client should hold the server's current disclaimers so acceptance state and texts stay in step.

Today the controller keeps a concurrent map of disclaimers, and acceptDisclaimer walks it to set accepted on every entry whose typeId matches. Nothing fills that map from the transport's Disclaimer messages. I will add an update method that takes a collection of them. Each one is keyed by typeId plus "/" plus language code, so one type can hold several language texts. Types 5 and 8 become ExoticInstrumentsPlatformDisclaimer and every other type becomes a plain PlatformDisclaimer. Each is built from id, type, text, revision, details and accepted.

After the put, I call acceptDisclaimer for the type. A type's acceptance should agree across all its languages, and this spreads the flag to entries already in the map. If two messages of the same type disagree, the later one wins. A test should check the key format, the subclass chosen for 5 and 8, and that acceptance spreads to other languages of the same type. The map's declared value type still needs a look.